Two comments in the piece strategy code say "direction" where the code actually deals with a row. One is about reading a strategy table row in reverse for the second side. The other is about the ball's row counted in cells from the top. The wording misleads anyone tuning positioning and should describe what the code really indexes.

In the positioning code of Piece, one loop walks up to four ball tiles. For the second side it indexes strategyData[teamId][tableRow] mirrored: length - 1 - tileIndices[i]. So what gets read back to front is a row of the strategy table, not a direction. In the flag-2048 branch, the value clamped to 0..6 is a cell row counted from the top of the board, stored in cellRow. The comments in both places call these "direction". A reader could then think a heading or facing is involved and misread how the strategy tables are laid out.

I'm only correcting the wording to "row" in both comments. No logic changes, so there is nothing new for a test to check behaviourally. The mirroring and clamping stay exactly as they are. The other sentences in these comments, about one table serving both ends and the 0..6 / 7..13 halves, still match the code, so I leave them alone. It is probably worth grepping for other comments that say "direction" about these tables.